The adapter for the character example list picks between two layouts depending on whether the items fit on screen. A short list shows the items directly. A long list puts a spacer in front of them. Today the layout is tracked with bare numbers 0 and 1, so a reader has to work out from comments what each number means. Please make the two layouts readable by name, without changing how the list behaves.

Right now the width calculation sets `displayType` to 1 when the estimated item width fits within the screen width minus a 12dp margin, and to 0 otherwise. That value is then checked as a raw number in `getItemCount`, `getItemViewType` and `onBindViewHolder`. In the 0 case the count is the list size plus one, position 0 is a `TYPE_SPACE` spacer, and binding reads `position - 1`. In the 1 case the count is the list size and binding reads `position` directly. Only the comments explain this, and it is easy to mix the numbers up with the `TYPE_SPACE`/`TYPE_EXAM` view types, which are a different concept.

I'll replace every 0 and 1 used for `displayType` with named constants, `TYPE_LONG_LIST` and `TYPE_SHORT_LIST`, and keep each branch's logic exactly as it is. I need to confirm these are declared in the class next to the view-type constants, and add them if they are not. Their values should stay 0 and 1, so anything else that reads `displayType` behaves the same. I'm not touching the fallback paths (the `-1` count and the empty string). A test should pin behaviour in both modes. When the items fit, the item count equals the list size and every position is `TYPE_EXAM`. When they do not fit, the count is one more, position 0 is `TYPE_SPACE`, and position 1 binds the first item.